The drawing-limit test on the range-finder drawing page also checks the feet-and-inches-to-the-sixteenth reading, so one test covers two unrelated behaviours and its name reflects both. A failure in the fraction formatting would look like a broken save-limit check. The test should cover only this: on a device that already holds the most drawings the cloud keeps, saving one more shows the cloud's reason as given and the page stays open.

Today the test signs in with a sensor device, adds a reading of 1.25, saves MAX_DRAWS empty drawings through the save API, and opens the page in "ft_fractions" units. It asserts that the first distance row reads 4' 1 3/16", then draws a line, presses back and confirms. It then expects the cloud's reason and the page to stay open. Apart from the two-argument form, which passes "cm", the only caller that passes a unit to the three-argument open overload is this test. Every other test goes through the two-argument form, which fixes the unit at "cm".

I'm dropping the fraction half. The reading, the unit and its assertion have nothing to do with the save limit. Once they go, the three-argument overload's only caller is the two-argument form, so I'll fold it away and have the one open helper put "cm" straight into the extras. Keeping the overload "for later" would leave code nothing uses. I'm renaming the test to savingPastTheDrawingLimitShowsTheCloudsReason and rewriting the doc comment. The comment should say that this is the one save error the page shows with the cloud's own reason.

The fraction formatting still deserves coverage. Whether some other test already covers it needs a look before I treat it as covered. If nothing does, it belongs in its own test, not bolted onto this one. The remaining test has to pin down three things: the limit is reached by filling exactly MAX_DRAWS drawings, the extra save surfaces the cloud's message, and the activity is not finished afterwards.